Several list screens register item-click handlers through a listener interface with the unclear name `OnItemClickListener2`. The suffix says nothing about how it differs from anything else, and it makes the code harder to read and search. The address-book work-group screen and the other list activities should use one plainly named item-click listener, `OnItemClickListener`. Tapping list items must behave exactly as before.

Right now `WorkGroupAddrBookActivity` imports `OnItemClickListener2` from `com.telvavan.app.listener`. It passes anonymous instances of it, each overriding `onItemClick(int position)`, to both `workGroupAdapter` and `searchAdapter`. The full-list handler ignores taps while the search overlay covers it. The search handler checks `EMClient` login and connection first. None of that logic needs to change. Only the type name at the import and at the two anonymous-class sites changes to `OnItemClickListener`, and the bodies stay the same.

This is a project-wide rename. The listener interface itself has to be renamed or replaced. `WorkGroupAdapter` and the other adapters whose `setOnItemClickListener` took the old type need updating too. So do the sibling activities that use it: todo, sales contracts, purchase orders, announcements, inventory and repair customers. I still need to check that no other `OnItemClickListener` type, for example a framework one, causes an import clash, and that the single-int `onItemClick` signature matches what the adapters call. A build that compiles every caller is the main check. A simple test should confirm that tapping a search result still opens the same detail.